If the background database update finishes before the first screen has copied the bundled database into place, the app is left with an empty database instead of the shipped campsite data. The update should never cause the bundled data to be lost, whatever the timing.

Right now the DbUpdateTask constructor builds a DataBaseHelper and immediately calls getWritableDatabase, which opens the database on the thread that builds the task, with onPostExecute closing it. When this runs before anything has copied the bundled file, opening it creates an empty database at that path. That empty file then sits where the bundled copy should go, so the update writes into it and the shipped sites never show up. The fix is to call dbHelper.createDataBase() first, so the bundled copy, or an upgrade of an older one, is in place before it is opened. I replace its IOException with an Error, because a task with no database has nothing useful to do.

I am not asking the first screen to wait for the update. Making the helper's own open step safe is simpler than coordinating the two. If createDataBase is already run elsewhere, it probably has to do nothing when the database is current, and that needs a check. A test should start an update on a fresh install and confirm that the bundled sites are still there afterwards.